The photo grid's state breaks down after a few edits. When new photos are inserted at a position, or photos are deleted, tapping a thumbnail can open the wrong picture in the full-size viewer. In delete mode, checkmarks do not reliably follow the photos they belong to. A long press can leave older selections active. After every photo is deleted, the empty grid does not fetch more. The grid, the viewer and the selection state should always agree, and an empty grid should be able to load again.

The adapter keeps two parallel collections. `list` holds the `infoThumble` items that back the grid. `list2` holds lighter entries built from each item's `local_path`, `local_prevpath` and title, probably for the big-picture viewer. Each add method inserts into `list`, at `position` when that index is inside the list and otherwise at the end, but it always appends the `list2` entry. So an insert in the middle shifts `list` while `list2` stays in its old order. Deleting by `infoid` removes only from `list`, so `list2` keeps stale entries. From then on, an index taken from the grid points at the wrong entry in `list2`. I want the two lists aligned by index at all times. When adding, I'll put the `list2` entry at `list.indexOf(o)`, the slot the item just took. When removing at index `i`, I'll remove the same index from `list2`, guarded by `i < list2.size()` so a list that is already shorter doesn't throw. If `indexOf` ever returns -1, the add throws, and the existing catch logs it.

The selection state lives only in the checkable view. The click handler in `DELETEPIC` mode flips `imageview` and updates `selectedcount` and `deletelist`, but `tinfo.ischeck` never changes. Grid views get recycled, so a checkmark set on a view can show up on a different photo after scrolling, or vanish from the one it belongs to. Whenever I toggle the view, I'll set `tinfo.ischeck` to the same value so the model holds the truth. The long press is meant to start a fresh selection holding just the pressed item. Before marking that item, I'll clear earlier checks with `uncheckallbyact()`, which probably already resets every item's flag; I still need to confirm what it does to `selectedcount` and `deletelist`. Then I'll set `tinfo.ischeck = true` for the pressed item.

The auto-loader reset is in the wrong place. It runs inside the confirm-dialog handler right after `OPMODE = SHOWBIGPIC`, and it checks `list.size() == 0` at that moment. The items are probably removed later, when each delete result arrives and removal by `infoid` runs. So at confirm time the list is not empty yet and the reset never fires. I'll move the check to the end of the method that builds and shows the result toast. By then the removals for that result have happened, so an empty grid really means empty, and `mAutoLoadListener.reset()` lets it fetch again. I'll also update the add method's doc comment, which currently says `list2` is always appended, so it states that the two lists stay aligned.

Some edge cases need care. An add that gets an out-of-range position appends to `list`, and `indexOf` then gives the last index, so `list2` still appends. If the same object is added twice, `indexOf` returns the first match. That could misplace the entry, but duplicates shouldn't happen. A partial delete, where some results fail, should not trigger the reset, and the size check already handles that.

Tests should cover these behaviours. Inserting at position 0 into a list of three puts the matching path at `list2` index 0. Deleting by `infoid` keeps `list` and `list2` the same length with matching paths. Toggling a checkbox updates `ischeck`. A long press leaves exactly one item with `ischeck` set. The auto-loader resets only once the last item has been removed after a delete result.